On the explore hot page, the search-tag rows break after the first load. When remote or local tags arrive a second time, for example after a refresh or a new search, the existing tag row is hidden instead of showing the new tags. The page should keep the row on screen and show the latest tags. The adapter also has to work with the current explore data model, avatar loader, media and album models, and the search screen's launch call. Album rows should record whether they hold articles or cartoons, and tapping a tag should still open search with that tag.

Both tag setters in the adapter store the new list first (remoteTags or localTags). Then they check isHeadViewInserted. The first time, they call insertHeadView. Every later time, they call hideHeadView. The comment next to that branch says this is intended, but the result is that a second tag update removes the row from view rather than refreshing it. The stored tags are only read on the next bind, and hiding the head probably means that bind never comes while the row is hidden. The fix is to rebind the existing head with updateHeadView. Because the fields are already assigned, that bind reads the new tags. I will reword the comment to say this. I am not re-inserting the head: a second insert of an already present head type is the case the branch exists to avoid. The needToScrollFirst jump in the local setter stays tied to the insert branch, so a plain update does not scroll the list.

The rest of the work brings the adapter in line with models that other files are changing. NewExploreObject now exposes exploreType, exploreTitle, exploreDesc and exploreIcon, so every getType, getTitle, getDesc and getIcon call moves to the new accessor. That covers the album-type lookup, users, works, the article branch, the media-state badge, module titles and all three album holders. The click handler no longer calls getJumpObject, because the item itself is a JumpObject and can be passed straight to onItemClickListener. The avatar helper is AvatarLoaderKt, and it still takes the view, the URL and the icon.

For the image query size I switch CollectionsKt.max to maxOrNull. That keeps the nullable result the surrounding code already expects. IMAGE_QUERY_SIZE_DEFAULT is always in the lists, so the fallback should not trigger, but I keep it. The UiMedia built for a module icon now takes explicit arguments: MediaType.NONE, the URL or an empty string, a placeholder colour "0xEAEAEA", empty strings, and 0.5 focus values. The trailing mask-style arguments go away. NONE keeps the existing note true that the URL is read through getCoverUrl rather than as an image.

The two album holders now build UiAlbum with the shorter constructor and a content type taken from AlbumContentType. The article album row passes ARTICLE and the cartoon row passes CARTOON, so downstream screens can tell them apart. The holders still compute albumIcon from exploreIcon, but the new constructor call has no argument for it. That, and the comment claiming the icon is filled, needs a look against the UiAlbum definition before I trust it.

The tag clicks move to SearchActivity.Companion.startActivity. The remote tag passes true, which matches what the hot-search screen now passes for its default launch. The local tag passes false as before, after setting needToScrollFirst. I keep the existing empty-list behaviour of objects.get(0) unchanged here, since its comment already documents it.

Tests should pin down the following. A second remote-tag update and a second local-tag update each keep their head visible and bind the new list instead of hiding it. needToScrollFirst only triggers the jump to the top on the first insert of the local head. Article and cartoon album rows carry the matching content type. The query size uses the largest candidate value. A row item click forwards the item itself as the jump object.